Every message class in the package has its own hand-written builder class. Their constructors are inconsistent: some take a dummy int, some take the default instance, and some take nothing. The builders are all boilerplate. We want every message to produce its builder through one shared generic builder, so there is less duplicated code to maintain.

Right now the NEW_BUILDER branch of MissionRewardRequest's dynamicMethod returns new MissionRewardRequestBuilder(0), a per-class builder with an int argument whose purpose is unclear. The sibling messages do the same thing in different ways. ButtonMessage, PlacementRequest and SlotIdMessage pass getDefaultInstance(). ImageBlock, BannerLogConfig and FreeTitleSection use a no-arg constructor. LogEventTitles also passes 0. I'm replacing each of these with new MessageLiteBuilder(DEFAULT_INSTANCE). A single builder parameterized by the default instance is all GeneratedMessageLite needs to create and merge a mutable copy. Passing DEFAULT_INSTANCE directly, rather than calling getDefaultInstance(), matches what the BUILD_MESSAGE_INFO and GET_DEFAULT_INSTANCE branches already use.

The other branches stay as they are, including NEW_MUTABLE_INSTANCE and the message-info table. MessageLiteBuilder must exist and accept the default instance. I still need to check whether the old per-class builders are referenced anywhere else, for example by typed setter calls, before deleting them. A test should call newBuilder on MissionRewardRequest, set rewardUrl_, userCode_ and missionId_, build, and round-trip the result through the parser to confirm the fields survive.